Several activities, including DeWatermark1Activity, DictionaryActivity, DrawActivity, FontSizeActivity, LuckyWheelActivity, MiniEnglishActivity, PictureEncryptActivity, PictureTalmeVikActivity and PlayerActivity, now own their click handling directly. The shared click dispatchers still route through static per-activity forwarders that take the activity as an argument. That indirection is confusing and blocks the cleanup of those activities. Each dispatcher should call the converted activities' own handlers, and every button should do exactly what it does today. Activities that have not been converted yet should keep working through their current entry points.

Today ActivityClickListener3 switches on a case index. For each case it casts target to a concrete activity and calls a static method on that class, passing the activity and the clicked view. Examples are DictionaryActivity.onSearchClick, DrawActivity.undoStroke and PlayerActivity.onSpeedMenuClicked. For the activities now being reworked, those static forwarders are only a detour. The real handlers are instance methods on the activities, so the dispatcher should call them on the cast target.

For each affected case I keep the cast and call the instance handler with v: goBack, onSearch, onUndoClicked, applyFontScale, onNavigateBack, onCopyClick, onBackClicked, handleOpenImage and showSpeedMenu. Several names differ from the old static ones, so I have to map them carefully and make sure the right handler takes each case. DrawActivity.undoStroke becomes onUndoClicked, while another listener routes DrawActivity's back action to onBackClicked. PictureEncryptActivity.onBackClick becomes onBackClicked. DictionaryActivity's search goes to onSearch, which is not the same as its toolbar back, and that back now goes to onBack in ActivityClickListener. Mixing these up would still compile but would wire the buttons wrong. These instance methods must also be reachable from the listener, so they cannot be private.

I leave the other cases as they are, such as DateCalculatorActivity.onViewClick, MainActivity.onViewClick and the MusicPlayerDialog case. Those classes have not been converted, and changing them now would break the build or widen the scope. The case numbering and the cast per case stay the same, so a wrong kind/target pairing still fails the same way it does now. ActivityClickListener, ActivityClickListener2 and AppCompatActivityDispatchListener need the same treatment for their converted cases. Any static forwarder that the dispatchers no longer use probably can go once no other caller is left, though that still needs a project-wide check.

The first check is that the project compiles. Beyond that, a test should build each listener with a converted case index and a target, trigger onClick, and assert that the expected instance handler ran with the same view. This catches a swapped mapping such as undo versus back on DrawActivity, or search versus back on DictionaryActivity.